The missed-call handling in UiEventObserver reads the call activity's remote user through direct field access. That breaks once the activity stops exposing the field publicly, for example if it becomes a Kotlin property with a getter. The observer should read the remote user through the activity's public accessor, so it compiles and the missed-call toast and status text keep working.

When the observer gets a Boolean that marks a missed call, it reads activity.remoteUser twice. The first read builds the long toast saying the user is unable to answer. The second sets the callStatus TextView text. Both reads touch the field directly. If the activity declares remoteUser as a Kotlin property, Java callers only see getRemoteUser(), and the field itself is probably private. So direct access either fails to compile or ties the observer to an internal detail. I'll switch both reads to getRemoteUser().

I'm keeping the local User variables and the null checks that fall back to a null name. A getter can still return null before the remote user is set, and the messages should behave exactly as before. Other Java call sites that use remoteUser directly probably need the same change, so I'll search the project for them. A test should drive the missed-call event with and without a remote user and check that the toast and callStatus text match the current wording.